The banner on the shuttle item screen does not refresh correctly. When the server returns a different set of banners, the old ones stay on screen. When it returns the same banners, the view may be rebuilt anyway. The banner should update only when its contents actually differ from what is displayed, so users see current banners without needless reloads.

Right now `initBannerView` starts with `isChanged` as false. It compares every new banner against every existing one in `bannerAdapter.getDatas()`, setting `isChanged` whenever any pair of `bannerId`s differs. With two or more distinct banners, some pair always differs, so the flag is nearly always true. The guard then returns when `isChanged` is true. That is backwards: a real change skips the rebuild, and only lists whose ids are all identical, or calls with no existing data, get through. The nested loop also ignores list size and order, so it cannot tell "same list" from "different list".

I'll make `isChanged` default to true. It drops to false only when the existing data is non-empty, has the same size as the incoming list, and the `bannerId`s match position by position. Then I'll return only when nothing changed. This means the first call (adapter null), empty old data, a size change, and a reorder all trigger a rebuild. Tests should pin down four cases: identical lists skip the rebuild, one differing id rebuilds, a size difference rebuilds, and the first call with no adapter builds.